Several interactor and presenter classes, including the credit-card settings one, do not build against the RxJava 2 public API. They read the assembly-hook fields of RxJavaPlugins directly and call its apply helper, and their io.reactivex types are not imported. I want these chains to compile and behave as ordinary subscribeOn(io)/observeOn(main) chains do: any installed global assembly hook still sees each operator, work runs on io, and results arrive on the main thread. Build breakage here blocks the whole module, and the fix must not change threading or error delivery.

Today each stream in this fragment is assembled by hand. The cards stream wraps the source in an ObservableSubscribeOn on Schedulers.io(), then an ObservableObserveOn on AndroidSchedulers.mainThread() with Observable.bufferSize(). The delete stream does the same with CompletableSubscribeOn and CompletableObserveOn. The pin-status stream uses SingleSubscribeOn, SingleObserveOn and a SingleDoOnError that calls the presenter's error consumer. After each operator is built, the code reads a raw Function from RxJavaPlugins.onObservableAssembly, onCompletableAssembly or onSingleAssembly. If that value is non-null it passes the operator through RxJavaPlugins.apply and casts the result back.

The build fails for two reasons. The file imports none of the io.reactivex types it uses: Observable, Completable, Single, their transformers, Scheduler, the schedulers, the internal operators, Functions, ObjectHelper, CompositeDisposable and RxJavaPlugins itself. It also reaches into RxJavaPlugins members that, as far as I know, are not public in RxJava 2. The hook fields and the apply helper are meant for use inside the plugins class, so code in this package cannot reference them. The other presenters share both problems: the ticket list, the support form and the billing account list.

RxJavaPlugins already offers public static onAssembly overloads for Observable, Completable and Single. Each returns its argument unchanged when no hook is installed, and otherwise returns the result of applying the hook. That is exactly what the null-check-then-apply blocks do by hand, so I'll use one call per operator. I could keep the fields and move this code into the plugins package, or use reflection, but both fight the library. Rewriting everything as fluent subscribeOn().observeOn() calls would also fix the build. I'd rather keep this change small and keep the explicit operator construction, the requireNonNull and verifyPositive checks, and the comments that explain ordering. The raw Function type is then no longer used, so I'll drop any remaining use or import of it. The missing io.reactivex imports go in alongside.

I'll keep the semantics exactly as they are. Each step still goes through the assembly hook once, in the same order, and the hook is read at assembly time just as before. The transformers stay last: loadCardsStream, getDeleteStream and getPinStatusStream still see main-thread emissions. For the pin status they also still see the doOnError side effect, which runs first. Subscribers are unchanged. The cards and pin subscriptions still go into mCompositeDisposable. The delete subscription is still not added to it. I'm leaving that as it is, since it's outside this fix. The assignments are raw, so the generic return of onAssembly fits without casts.

Other classes that use the same pattern need the same treatment. The ticket list, support form and billing presenters are part of this. There are probably more, so I'll search the project for any remaining reference to the hook fields or to RxJavaPlugins.apply. Once they are gone, the module should compile.

For tests, I'll install a counting hook with setOnObservableAssembly, setOnCompletableAssembly and setOnSingleAssembly, and reset the plugins afterwards. Loading cards should pass two operators through the Observable hook. Delete should pass two through the Completable hook, and pin status three through the Single hook. A hook that swaps in a different source should have its replacement used. With no hooks installed, the chain should run unchanged: the work runs on the io scheduler (trampoline-overridden in tests), the results are delivered through the main-thread scheduler, and on a pin-status error the presenter's error consumer is called before the transformer.